Notebooks made or renamed around a sync do not reliably reach the Exchange server. A notebook created after the sign-in's sync has finished never appears on the server. A notebook renamed while the sync that created it is still running loses the rename: the old name comes back, locally and on the server. Both should just work, with no waiting by the user.

In `FMController`, `createFolder` returns the new row's id, but the folder object never receives it, so `startSync(folder)` probably starts a sync for a folder without a valid id. That would explain why a notebook made after the sign-in's sync is never uploaded. The rename loss has several causes. `SyncItems` saves the items sync status by writing back its own in-memory folder, which overwrites a rename or delete the user made meanwhile. `actionSyncFolder2` works on a folder taken from a list loaded earlier in the sync. And `manageFolderStatus` marks a successfully synced folder SYNCED even when a rename has set it back to SYNCING_TO_EXCHANGE, so the new name is never pushed. The `SignedIn` helper currently hides all of this with a three-second wait after creating a notebook, and that wait should go.

I could lock folders during a sync or queue renames until it ends. It is simpler to assign the returned id, then re-read the stored folder before acting on it or saving it. If the re-read returns null, the folder was deleted, so that step is skipped. I also leave SYNCING_TO_EXCHANGE in place after a successful sync, so the next sync pushes the rename. The tests should pin down two things. A notebook added after the account's notes sync is SYNCED must show up in the mailbox. A notebook renamed from "Work" to "Office" right after creation must end up as "Office" on the server, with no "Work" left there.